Releasing a video's resources should happen on its own thread, but there is no shared, simple way to turn a release callback into a running thread. Each caller has to build the runnable and thread by hand, which is repetitive and makes double-starting or forgetting to start easy.

Right now the file holds only the `ReleaseVidModel` data class, which carries a `SurfaceHolder.Callback` and imports `Handler`. Nothing there helps run the release lambda off the calling thread. I want small top-level helpers beside the model, matching the factory functions going in next to the alert dialog models. `getReleaseVideoRunnable` wraps the `()->Unit` in `ReleaseVideoRunnable`, so this file now imports it. I still need to check that its constructor takes a plain lambda. `createNewThread` on `Runnable` builds the thread and starts it before returning.

I keep thread construction in a separate `getNewRunnableThread`. This is probably a seam a test can replace without starting real threads. The main edge case is that the returned thread is already running. A caller that calls `start()` again gets an `IllegalThreadStateException`, so the KDoc says this plainly. Existing call sites that build and start threads themselves need a look so they don't start a thread twice. Tests should check that the wrapped lambda runs exactly once, and that the thread `createNewThread` returns is no longer in the NEW state.